The cloud playback page has fallen out of step with the player and window classes it builds on. Channel info now lives in the media package, and the fisheye window base and its channel type have a different shape. The window accessor, the player-mode setter and the window-changed callback have changed too. As a result the page no longer builds. Cloud playback should compile and behave as before: the same play-mode setup, sound, timeout-and-retry prompt, and "cannot play" toast for an empty slot. It should also stay consistent with the device-record player and the live-view presenter, which are being moved to the same model.

Right now the page extends FishEyeWndBase parameterised with FishEyeChannel<ChannelAbilityHelper> and imports ChannelInfo from app.device. In its constructor it calls setPlayMode(2, 0). It reaches the play view and the per-slot item through a wndManager field, using getPlayView(0) and getItem(count). When a 5518 message arrives it stops playback and shows DialogHelper.showConfirmDialog, whose click calls retryPlayback. The record-playback siblings are moving to app.media.ChannelInfo, to FishEyeChannel<FishEyeDecoder>, and to a window field named wnd. The live presenter is moving to wnd.getCurrentInfo() and the devId/loginHandle names. This page still uses the old names, so it won't compile against the reworked base.

This is a rename and retarget, and the fix is to follow the new base rather than wrap it. Keeping a local wndManager alias or an adapter around ChannelAbilityHelper would leave this page as the one odd class next to DeviceRecordPlayer, which gets the same generic change. So I swap the import to app.media.ChannelInfo and construct the channel with new FishEyeDecoder() and the serial number. Both MediaCloudRecordPlayV2 and MediaCloudRecordPlay then get wnd.getPlayView(0) in place of the old accessor. The null-slot lookup becomes wnd.getInfo(count), which still casts to ChannelInfo and still shows the "cannot_play" toast when it comes back null.

The mode call is the part to read carefully. setPlayMode took two arguments, (2, 0), and the new setter takes only the mode, so it becomes setPlayerMode(2). I'm assuming the dropped second argument was a default the base now fills in itself, and I should check that in the base class before relying on it. For the 5518 timeout I switch to DialogHelper.showDismissingConfirmDialog. The retry listener stays the same: the OnClickListener still calls retryPlayback(CloudPlaybackPage.this). My guess is that this variant closes itself on confirm, so a retry doesn't leave the old prompt on screen, but I need to confirm that against DialogHelper.

onWindowChanged(int) no longer overrides anything in the new base, so its @Override annotation has to go or the build fails. I'm keeping the empty method rather than deleting it, since nothing is lost by keeping it. It probably just won't be called by the framework any more, and I should grep for any direct callers. The surrounding behaviour is not affected by this change: the playHandle, the sound set to 100 or 0 from soundOn, and the "Main"/"Sub" stream choice by streamIndex. Other callers that construct CloudPlaybackPage use the same constructor signature, so they shouldn't need edits. Any code that calls the old setPlayMode or reads wndManager on this class still needs a look.

Testing should confirm several things. Constructing the page with a CloudMediaFilesBean and a serial sets player mode 2 and keeps mediaFiles. Both the V2 and the legacy cloud-play paths receive the view from wnd.getPlayView(0). A 5518 message stops playback and shows the timeout prompt, and confirming it triggers retryPlayback. onViewClick on an empty slot shows the "cannot_play" toast and starts nothing.